Two problems on the talk reservation screen. On a device with no SMS app, such as a tablet, tapping the "call me" banner crashes the app; it should show a "not available now" message instead. Also, after picking an hour on one date and then switching to another date, the earlier hour can still be booked under the new date. Reserving should wait until the user picks an hour for the date now shown.

callViaSMS builds an ACTION_SENDTO intent with the smsto scheme and passes it straight to startActivity. When no activity can handle smsto, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call in a try and catch that exception, showing ViewUtilities.customErrorToast with R.string.not_available_now. The alternative is to resolve the intent first, but that depends on package visibility rules on newer Android. Catching the exception is direct, and it also covers the case where the handler disappears between checking and launching.

For the slot problem: when a new date is loaded, getAvailableSlots disables btnReserveSession and clears the slot buttons. It does not reset selectedSlotId or selectedSlot, so a reserve tap after new hours appear can probably still book the old hour. I'll reset both right there, before the request, next to the other clearing. A test should switch to another date that has free hours, tap reserve without choosing, and check that spinKit stays GONE. Another test should make Robolectric resolve no activity, tap bannerCallMe, and check that the last toast is not_available_now.